Model.dispatchModel and Event.event do no work of their own. They forward to helper classes with unclear $$CC names, and several callers call those helpers directly. The interface methods should carry the dispatch behaviour themselves, so every caller can use Model.dispatchModel and Event.event.

Right now dispatchModel only hands key and args to Model$$CC.dispatchModel$$STATIC$$, and event does the same through Event$$CC. HomeActivity, User, NewAddressModel and ModelTest call those helpers directly, so the public API is only a wrapper. I'll move the bodies into the interfaces and point every caller at Model and Event. Event.event becomes a plain lookup in eventSet that returns 0 when no handler is registered. For dispatchModel, I'll put the method matching in a small package-private helper so the interface stays short.

The rules should be stated exactly. For each registered model, walk from its class up to Object and take the first declared method named key that accepts the arguments, private ones included. Matching needs the same argument count and each argument an instance of the parameter type, with primitive parameters boxed. A null argument fits only a non-primitive parameter. Models without a match are skipped. I'll iterate over a copy of modelSet so handlers can register or unregister safely. A RuntimeException thrown by the target should surface unchanged, and other causes get wrapped. Tests should pin down that an int argument reaches a primitive parameter (checkFragment with 2), that arity selects between the address overloads, and that an unknown key does nothing.